When a user opens the edit-profile dialog for their name or email while that field is still empty, no input box appears, so they cannot fill it in, and validation and saving of that field find nothing. The name and email fields should always appear with their label, pre-filled only when a stored value exists. Separately, the dialog should stop holding on to its listener once it has been dismissed.

Today, in the case 0 and case 1 branch of the switch on currentFiledID, the TextInputLayout in mQuill is inflated but only configured and added to editFieldContainer when both label and value are non-blank. That includes setting the hint and text, assigning et_profileName or et_profileEmail, and setting the email input type. So a user with no name or no email on record gets an empty "Personal Info" section. Anything that later looks up those ids to validate or save probably finds nothing. The comment in that branch already admits this. I'll always set the hint from label, set the text only when value is non-blank, and always add the view and assign the id and input type. I'm also dropping the label check: a blank hint is harmless, while hiding the field is the bug. Whatever looks up et_profileName and et_profileEmail to validate and save probably still needs a look, since it may have assumed the view could be absent.

In onDismiss I'll clear listener after calling onDismissed, so a dismissed fragment does not keep a reference to its host or call back a second time. Tests should open the dialog with an empty name and with an empty email and assert the field exists with the right id, hint and input type, and that a value typed there is saved. A further test should cover a non-blank value being pre-filled, and that dismissing calls the listener only once.